In MyloanPresenter, every call on the view is written as ((MyloanContract.View)mView). The cast adds noise and hides that the presenter already knows its view type. Callbacks should call the view directly, with the same loading, success and error behaviour as today.

MyloanPresenter extends RxPresenter<MyloanContract.View>. Even so, the loan repayment record request casts mView to MyloanContract.View at each use: showLoading in doOnSubscribe, hideLoading and loanRepaymentRecordSuc in the success consumer, and loadingError in the error consumer, which retries loanRepaymentRecord with the stored session id. The casts read as if mView were some looser type. Since the base class is generic over the view, mView is probably already typed as the contract, so the casts can be dropped. I still want to check how RxPresenter declares mView before relying on that.

Other presenters, such as OrderListPresenter, and PreMainActivity's casts on mPresenter have the same redundant casts. I am cleaning those up alongside this one rather than adding accessor helpers. Behaviour must not change. The call order stays as it is, and the retry listener and session-id lookup stay untouched. Nothing new needs a test, so a clean compile and the existing loading, success and error paths for the repayment record are enough to confirm it.